Lights that keep battery charge records never have them collected on their own. After the app connects to the mesh, nothing fetches these records, so the per-light charge history stays empty unless something asks for it by hand. When the mesh connects and has no requests waiting, the app should fetch the records from every online light that supports them, page by page. It should store them grouped by day and mark each complete day as reported. Lights without charge-record support must be left alone. This history is what the battery views depend on.

Today `SIGMesh`, once connected, sends a `G_ONOFF_GET` to `ADDRESS_ALL` so every device reports its state and comes online. Nothing after that starts a charge-record fetch. I want the connect path to hand off to `BatteryChargeRecordFetchStrategy.startFetchCheck()`. The fetch must not compete with ordinary traffic, so the strategy needs to know when the mesh is idle. The list of requests awaiting an answer, `pendings`, is a private `ArrayList` inside `SIGMesh`, and nothing outside can see it. I don't want to couple the strategy to `SIGMesh` directly. Instead I'll move that list into a small singleton pool. `SIGMesh` keeps using it as its `pendings`, still synchronizing on it as before. The pool exposes `isMeshQueueEmpty()`, which anyone can poll.

`BatteryChargeRecordManager` has a paging loop that checks only the first record of each page: if that record is already stored, it stops asking this node and moves on. It currently enters that branch for any non-null list. An empty page means the light has nothing more to give, so the loop has to require a non-empty list too. Otherwise the first-record check would run against nothing. I also still need to check what the empty case falls through to, so that it moves on to the next node and doesn't stall.

For the test I want two lights, both with `supportMeshExtend`, where only MAC1 has `supportBatteryChargeRecord`. MAC1 gets six hourly records starting at 2024-05-01 21:00 UTC, so three land on each side of midnight. The test disconnects and reconnects the mesh to trigger the fetch. It then waits up to 10000 ms for the record file in the app's `battery` directory to mention 2024-05-02 and contain a reported day.

The assertions pin down several things. All six records are kept. 2024-05-01 holds exactly three records and is marked reported, since a later day exists and so that day is complete. MAC2 gets no file at all. The 3/3 split probably assumes days are cut at UTC or that the test runs in UTC. I need to confirm how the day grouping picks its zone, or the assertion on 2024-05-01 could be fragile.